Three problems in PermRoleHelper's role/permission queries. When building entity rows, an app with no cloud object silently inherits the cloud id, number and name from the previous row. Callers passing a non-empty commParam must supply both "needQueryRpd" and "enableValidateTime" or get an unboxing failure. Roles missing a name translation for the current locale are dropped from field-scheme results. Rows should carry only their own cloud data, a missing validate-time flag should default to the current setting, and untranslated roles should still appear.

In the result-set loop, cloudId, cloudNumber and cloudName are declared outside the loop and only assigned when allCloudMap.get(appId) returns a non-null object. The comment even admits they keep whatever the previous row set. So an entity whose app lacks a cloud gets mislabelled with an earlier app's cloud. I'll reset the three to empty strings in each iteration, right after fetching cloudObj. That keeps the existing null check and beats a separate else branch.

For commParam, the code only covers the empty-map case for needQueryRpd. The helpers downstream unbox "enableValidateTime" directly, so a caller who omits it probably hits a NullPointerException. After computing needQueryRpd I'll write it back into the map and use putIfAbsent to fill enableValidateTime from PermCommonUtil.isEnableValidateTime(). This means the empty-map path also ends up with both keys populated. The map is mutated, so callers that reuse commParam will see these keys; that seems acceptable given the code already stores the role set back into it. A non-empty map still has to hold "needQueryRpd", and the comment should say so.

The field-scheme SQL inner-joins t_perm_role_l on the locale parameter, which excludes roles without that translation. Switching it to a left join keeps those rows with a null name. Whoever reads cL's columns probably needs a look to make sure it tolerates null.

Tests should cover three things. A row with no cloud must come after one that has a cloud and still yield empty cloud fields. A commParam holding only needQueryRpd must not throw. A role with no locale row must still be returned.